Layout code reads horizontal and vertical arrangements such as space-between, start and top from a project-local Arrangements holder rather than from Compose's own Arrangement object. Every row and column should take its arrangement from the Compose foundation layout API, so spacing stays consistent with the library.

In PageItemContent.invoke, the spaceBetween local of type HorizontalArrangement is read from the static field Arrangements.spaceBetween. Other composables in the project do the same for spaceBetween, start and top, and pass the result to row and column measure policies. The library already exposes these values through Arrangement.INSTANCE, via getSpaceBetween(), getStart() and getTop(). I want the values to come from that single source rather than a parallel holder. Whether the local Arrangements class can then be deleted still needs a look once every caller is moved.

The fix in this file is small. I import androidx.compose.foundation.layout.Arrangement and initialise spaceBetween from Arrangement.INSTANCE.getSpaceBetween(). I keep the local's declared type HorizontalArrangement as it is. I should confirm that this type accepts what the getter returns, because other files hold the same value as LinearArrangement. The companion files make the same swap for start and top. A test should render a space-between row and check that its children sit at both ends, just as they did before.